The battery percentage is sometimes one lower than the system reports. For example, a level of 57 out of 100 can show as 56%. The fragment and the activity should both show the true whole-number percentage, and truncation should still keep a nearly full battery below 100%.

Right now the fragment computes `level / (double) scale`, multiplies that fraction by 100 and casts to int. Most fractions such as 0.57 cannot be stored exactly as a double. The stored value can fall just under the true one, so times 100 it becomes something like 56.999…, and the cast truncates that to 56. The fix is to multiply first, as `level * 100.0 / scale`. The product is an exact whole number, and a single division gives the correctly rounded quotient, which is exact whenever it is a whole number. I am not switching to `Math.round`, because that would turn 99.9 into 100 and report a full battery too early. The truncation the comment describes is deliberate, so I keep the cast and update the comment's example values to the new 0–100 scale.

The activity has the same arithmetic and needs the same fix. Its temperature and voltage also still show the raw extras. I will format them the way the fragment does: tenths of a degree, and voltages above 12 treated as millivolts. The missing-extra case, where scale is -1, is unchanged and probably still needs a look. A test should pin down that level 57 on scale 100 shows "57%", both on opening and after a new intent. It should also check that temperature 275 shows "27.5 C" and voltage 4200 shows "4.2 Volts".